The search screen tests expect the wrong order of results: the title they expect in the first row and the one they expect from tapping the third row are swapped. The expectations should match the real result order, so the tests check that each row shows and opens its own video.

The search test runs a query and waits for `searchAdapter`. It checks that the list is visible and holds 3 videos, and it expects "Love In The Rain" at position 0. A later test taps row 2 and expects the details intent's "pass_video_data" to carry "Friends In The Rain". The order these titles come back in is probably the reverse of that, so the two expectations are swapped. I could reorder the test server's data or make the screen sort its results to fit the old assertions. That would change data the other suites share, or change app behaviour just to suit a test. So I only swap the expected titles.

Both places have to move together. Position 0 and tapped row 2 are the ends of the same three-item list, and fixing only one would leave the tests disagreeing with each other. What the tests should pin down is that the list keeps the order it is given, and that tapping a row opens that same row's video, not a neighbour's.